When KindredAlertDialog is shown without an openDialog state from the caller, its buttons never close it. The default state is rebuilt on every recomposition, so writing false is lost. The dialog should close by itself in that case, and the doc comment should match.

Right now KindredAlertDialog defaults openDialog to mutableStateOf(true). The buttons hide the dialog only by setting that state to false. With the default, a button press writes false, recomposition follows, and the default expression runs again and hands back a fresh state that is true. So the dialog never closes unless the caller passes a state it holds itself. The doc comment admits this by saying the caller must keep the state, which leaves the default useless.

Wrapping the default in remember fixes this. Default parameter expressions of a composable run in composable scope, so remember is allowed there and keeps the state across recompositions. Nothing changes for callers who pass their own state. I'll narrow the comment so the keep-your-state rule applies only to callers who pass state. A test should render the dialog with no openDialog, press the positive button (shouldDismissOnPositiveButton defaults to true), and check the dialog is gone after recomposition. Probably the negative button needs the same check.